After an export finishes, the export flow opens its success screen through a helper that lives with the feedback dialog code. The success dialog should instead own its construction, taking the exported file's path, so the export flow depends only on its own dialog.

Today both export coroutines, OpenFileContinuation and ExportDialogCoroutine, build the success screen through FeedbackActivityCompanion.newInstance(path). That ties the export package to an unrelated feedback class just to get a dialog with the path in its arguments. OpenFileContinuation also already reads ExportFileSuccessDialog.DEFAULT_TYPE, which the class does not define yet. My plan is a static factory, newInstance(String path), on ExportFileSuccessDialog itself. It stores the path under "path_file_export" in an arguments Bundle, which survives recreation, and it adds DEFAULT_TYPE as 0 next to RESULT_CODE.

Both callers then drop the feedback import and call the new factory. While in there, I switch loadingState.j and exportState.j to exportState.setValue. The key has to match whatever the dialog reads into filePath, so I still need to check where filePath gets filled. A test should pin down that newInstance returns a dialog whose "path_file_export" argument equals the given path.